The event that is posted whenever a user adds or removes a watched stock, or logs out, is a stateless class named BaseHolder2. It reads like a view holder, so subscribers and posters are hard to understand. It should have a name that says what it signals, with behaviour unchanged.

Today NewsSearchActivity subscribes to BaseHolder2 on the main thread and simply calls adapter.setItems(searchResults) when one arrives. NewsDetailActivity and StockSearchFragment subscribe to the same type. StockDetailActivity posts it after adding or removing a watched stock, and LogoutDialogListener posts it on logout. The class declares no members, so it is only a signal, yet its name suggests a ViewHolder base. That misleads anyone reading the subscriber methods.

I'll rename the class in place, in the formax.stock.holder package, rather than add a second event type alongside it. EventBus dispatches by the parameter type, so every poster and subscriber has to switch together. Any that still uses the old type would silently stop receiving the event or compile against a missing class. That means updating the imports, the on3EventMainThread parameter types, the post calls and the Javadoc mentions. A grep for any leftover BaseHolder2 reference, including in tests, still needs a look. A check that posting the renamed event still triggers these handlers would pin the behaviour.